Hilt entry points across the app, including the widget-pinned broadcast receiver, don't name their Android base class. That leaves the build relying on Hilt's superclass rewriting. Each entry point should state its real base explicitly, so the generated Hilt classes are correct and injection keeps working.

TaskWidgetPinnedReceiver already extends Hilt_TaskWidgetPinnedReceiver, but it carries a bare @AndroidEntryPoint. In that short form, the annotation processor is not told what the generated Hilt_ class should extend. It probably only works when the Gradle bytecode transform fills that in. The other entry points are moving to the long form, so this receiver should too. I pass BroadcastReceiver::class and import android.content.BroadcastReceiver. Then the generated parent extends BroadcastReceiver directly and the class header means what it says.

The other way would be to make the receiver extend BroadcastReceiver itself and keep the bare annotation. That depends on the plugin rewrite again and would not match the rest of the codebase. Hilt injects a receiver's fields inside the generated onReceive, so I still need to check that this class's onReceive override calls super first. Otherwise fields such as Prefs would be read before injection. A build check should confirm that the receiver compiles with the explicit base. A test should show its injected fields are set when onReceive runs after a widget is pinned.